The itemized bill overview fragment still reports its screen through the old nested screen enum on TrackingHelper. The rest of the app now uses the standalone TrackingScreen enum. Bring this fragment in line so it compiles against the base fragment's abstract contract and its itemized-bill screen views keep being tracked.

InjectingFragment's abstract getScreenName now returns TrackingScreen, and it is protected. AccountHistoryEVNOverviewFragment still overrides it with the fully qualified TrackingHelper.Screen type and returns TrackingHelper.Screen.ITEMIZED_BILL. That override no longer matches the base signature. The TrackingScreen enum also needs an ITEMIZED_BILL entry, with the tracking value "itemizedBill", before this fragment has anything to return.

I'll import TrackingScreen, change the return type, and return TrackingScreen.ITEMIZED_BILL. That matches how DebugFragment, PackBookerFragment and the other pack fragments are being moved. I keep the TrackingHelper import because the file probably still uses the helper itself. If other spots in this class pass TrackingHelper.Screen values, for example to sendOpenScreen, they need a look too.

One thing should stay the same: the screen value sent for this fragment. It probably matched the old enum's value, but I need to confirm that. A test should check that getScreenName returns ITEMIZED_BILL and that the tracked screen name is "itemizedBill".